Our injection factories still implement the project's own provider interfaces (Provider5, Provider10) rather than Dagger's Factory and the standard javax.inject Provider. SetUnavailabilityActionFactory should match the other factories by accepting and implementing the standard types. That way it plugs into generated component wiring without adapters.

SetUnavailabilityActionFactory implements Provider5 and holds a Provider10 that must yield a Selection3. Each get() casts the provider's result to Selection3 and passes it to newInstance, which builds a fresh SetUnavailabilityAction. The same move is being made across the sibling factories, including ItemStoreFactory, StartupTaskProvider and ServiceFactory37. In each one the implemented interface becomes dagger.internal.Factory and the field and constructor/create parameter type becomes javax.inject.Provider. Doing this class the same way keeps it consistent, and callers that already hold a javax Provider can pass it straight in.

Only the types change. The field name, the constructor and create bodies, newInstance and the Selection3 cast in get() stay exactly as they are. I'll add the two imports and update the @Override comment to name Factory. Anything that still passes a Provider10 into create probably needs a look, since it won't compile unless Provider10 is itself a javax Provider. A test should check that get() returns a new SetUnavailabilityAction on every call and throws on a non-Selection3 value.